The save-config shutdown check looks up the "resId" context entry on every live element, including ones that are not resource sandboxes, and keeps a separate null guard for it. The check should read the entry only for sandbox elements, and stay simple.

Today the loop over GenericElement_2.getLiveElements() fetches the "resId" entry from each element's BaseElement_2 into a NameVal local before it knows the element is a ResourceSandboxElement. It then tests instanceof, non-null, a match against systemId, and isShutdownAllowed(). The lookup does nothing for non-sandbox elements. I want the instanceof test to come first and the entry read inline, so only sandbox elements are queried. Once the local goes, the NameVal import is no longer needed in this file.

Dropping the null guard is the part that needs care. If a sandbox element can lack "resId", getValue() would throw instead of the element being skipped. I still need to check how sandbox elements set that entry before I rely on it. A test should cover a sandbox element with a matching resId that disallows shutdown, which must return false, and one with a different id, which must not. A sandbox element with no resId should also get a test that pins down the behaviour I choose.